App has two accessors for the cached current user: getUser() and getUser_2(). Both return the same cached user. Callers across the activities, presenters, payloads and tests use the duplicate getUser_2(). I want one clearly named way to read the current user so the API stops inviting confusion.

App keeps the logged-in user in sUser. It exposes that field through getUser() and also through getUser_2(), whose only documentation says it is the same cached user. The birthday screen reads it through getUser_2() in two places. One is the null check that finishes the screen. The other is after a successful update, where it sets birth from the response, or from the button text when "birth" is absent, and sets age only when the server sends it. Since both accessors return the same reference, switching every caller to getUser() changes nothing at runtime. The null check and the mutation of the cached object behave exactly as before.

I'll delete getUser_2() and not keep it as a deprecated alias. Anything left calling it would then fail to compile, not drift apart later. That means every caller has to move in the same change. This includes other activities, LocationPresenter, Payload's field initializer, HomeFragment and the test harness classes. Comments that name getUser_2() need updating too. The existing tests should pass unchanged apart from the rename.